The battery saver screen still reads the shared preferences through `AppPreferences.INSTANCE`. The rest of the app is moving to `AppPreferences.instance`, so this screen needs to follow. Its mode highlighting and selectability should keep working exactly as before.

Right now `BatterySaverFragment` reaches the preferences singleton through `AppPreferences.INSTANCE` in two places. The first is `refreshModes`, which starts with the normal button active. It then switches to the ultra button if `isUltraMode()` is true, and to the extra button if `isExtremeMode()` is true. The second is `isSelectable`, which returns `isBatteryBoosted()`. The preferences accessor is being exposed as `instance`, and other screens such as `FeaturesFragment` and `JunkCleanerFragment` are switching to it at the same time. Once `INSTANCE` no longer exists, this file won't compile.

The fix is only a rename of the accessor. The branch order in `refreshModes` stays the same, so extreme still wins over ultra when both are set. I'm not adding a local alias, to keep the file consistent with the other screens. I should also search for any remaining `AppPreferences.INSTANCE` uses elsewhere. A test should check that the three mode states pick the same button as before and that `isSelectable` mirrors `isBatteryBoosted()`.